In the second-level download list, recycled rows keep their old checkbox state, so scrolling makes items look checked or unchecked wrongly. A select-all or delete action can then hit the wrong downloads. Each row's checkbox should match the current selection mode as the list scrolls.

In the bind method, `checkArray` maps each adapter position to the row's `Item_DownLoad_LevelTwo_Check` checkbox. When the RecyclerView recycles a view for a new position, the same CheckBox object gets stored under the new position, but the old position's entry still points at it too. The box also keeps whatever checked state it had. So several positions can share one checkbox, and any later pass over `checkArray` that reads or sets checked state probably acts on stale or duplicate entries.

My fix is to check whether the checkbox now stored for this position is already the one this row holds. If it is, it is the same binding again and I leave its state alone. If it is not, I remove every entry whose value is this CheckBox, by identity, and reset `isChecked` to `isChooseAll`. Then I store it under the current position. A full per-item checked model would be cleaner, but it needs changes elsewhere. A test should scroll far enough to recycle rows and then assert that each CheckBox appears under only one key.